ProfileJobsTest still has its own test for the logout job, J30. That test checks that the logout menu item starts MainActivity, finishes the current activity, clears the authorised flag in AppPreferences and leaves the singleton's logged-in state false. This duplicates logout coverage that belongs with the profile checks, so one job is covered in two places. ProfileJobsTest should stop covering logout. Its class description should say which jobs it covers and point readers to where logout (J30) and push (J28) are tested.

ProfileJobsTest extends BuyDriver and has one test per profile, help, inbox, deep-link and session job. Its Javadoc claims J21-J27 and J29-J31. One of those tests, logoutGoesToSignInSignedOut, launches the activity and taps home_navigation_logout. It then checks four things: the next started activity is MainActivity, the activity is finishing, AppPreferences reports the user as not authorised, and awaiting SingletonHolder's observeLoggedIn gives false. Logout is meant to be covered in ProfileChecksTest, and I should confirm that file checks the same four outcomes before I drop this test, so coverage isn't lost.

The simplest fix is to delete the test here rather than keep two copies in step. I'm not moving anything into ProfileChecksTest in this change. Once the test is gone, the static import of MainLooperAwait.await and the SingletonHolder import have no other users in this file, so both go. assertEquals, assertFalse, shadowOf and MainActivity stay imported, since the remaining tests probably still use them. The compiler will not catch it if they don't.

The class comment is the other thing to fix. It should list J21-J27, J29 and J31, and say that logout J30 lives in ProfileChecksTest and push J28 in PushwooshTest. That way nobody reads the old "J29-J31" range and thinks J30 is tested here. Nothing else in the file changes, and the deep-link banner test just before the removed one stays as it is. After the change, a test run should show the remaining ProfileJobsTest cases still passing, and logout still asserted somewhere in the suite.